The Toutiao interstitial adapter keeps the caller's AdEventListener3 in a field named "statsReporter". That name makes it look like a metrics sink rather than the listener that receives every ready, show, click, close and failure callback. Rename the field and its accessor so the purpose reads correctly wherever they are used.

Right now preload stores the AdEventListener3 it receives in ToutiaoInterstitial.statsReporter. The load task, show task, native load listener and interaction listener all reach it through getStatsReporter(ad), null-check it, and call onAdFailed, onAdReady, onAdShow, onAdClick or onAdClose. The object is plainly the caller's event listener. The stats-flavoured name misleads readers, and the real stats path is sendEvent.

I'm doing a pure rename: the field becomes listener and the accessor becomes getListener. Every call site moves with it, including the null-guarded onAdFailed in this load task with code 100101. Inside preload the parameter is also called listener, so assignments and the isParamInvalid/isActivityInvalid calls need this.listener to avoid self-assignment. I'll also rename preload's unused blockId parameter to extra, because slotId is what gets logged as blockId. Behaviour, error codes and messages must not change, so a test should check that each callback still reaches the supplied listener.